The hand-maintained serializers, including the one for ClubServicesCarouselModel, decide whether to skip a field that equals its default by calling an ObjectsUtil equality helper. Sibling serializers also refer to unclear names in place of the kotlinx.serialization types. I want every default-skipping check to use the Kotlin runtime's own null-safe equality, the same semantics as `==`. These classes should build against the standard Kotlin and kotlinx.serialization libraries alone, and their wire output must match plugin-generated code: defaults omitted unless the format asks for them, and everything else, including nulls, always written.

In CarouselModelSerializer.serialize, each optional string element follows the same pattern. The element is encoded if the composite encoder's shouldEncodeElementDefault returns true for that index, or if the model's value is not equal to a fixed literal. Index 0 checks title against "Больше кешбэка". Indices 3 through 8 check sheetTitle, sheetSubtitle, sectionAvailableTitle, sectionActiveTitle, allOffersTitle and allOffersSubtitle against their own literals. The nullable elements, such as allOffersLogo at index 9, use a plain null check instead. All of the literal comparisons go through ObjectsUtil.areEqual, and the other serializers use ObjectsUtil.areEqual or ObjectsUtil.isEqual in the same way.

This helper is the weak point. Its name is unclear, and it does not belong to the Kotlin or kotlinx.serialization libraries these files otherwise import, so it is a dependency I would have to trace and keep in sync. Correct serialization also depends on its exact semantics. It has to behave like Kotlin's `==`, which is null-safe and falls back to equals, and nothing in these files guarantees that. The Kotlin runtime already provides exactly those semantics in kotlin.jvm.internal.Intrinsics.areEqual. That is the function compiled Kotlin calls for `==` on references, so switching to it makes these checks match what the serialization plugin would emit. It also means I no longer need to confirm what ObjectsUtil does.

I considered writing the comparisons directly as literal.equals(value) or using java.util.Objects.equals. Either would work for strings. But the rest of the codebase is moving to the real library types: pdi becomes GeneratedSerializer, and PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. Using the Kotlin intrinsic keeps every serializer on one idiom and lines them up with generated code, so I am taking that route everywhere rather than mixing styles. In this file the change is mechanical: add the Intrinsics import and replace the call at each site. I am also bringing in kotlin.reflect.KClass. I still need to check that the rest of the file actually refers to it, and if it does not, I will drop that import instead of leaving it unused.

The edge cases are about nulls and identity. Intrinsics.areEqual treats a null value as unequal to a non-null literal. So if one of these string fields were null, the condition would be true and encodeStringElement would be reached with null, just as the comments in the secret-prize serializer describe for their fields. I am not changing that reachability here; I only want the comparison semantics pinned down. Strings are compared by content, not by reference, so a value built at runtime that matches the literal is still skipped. The comment in this file also matters: sheetTitle at index 3 and allOffersTitle at index 7 share the literal "Все предложения", but each check stands alone. Editing one literal must not silently change the other, and I will leave both as they are.

Beyond this file, the same replacement applies in the history, agreements, poll question, secret prize and shared cart item serializers. The list-based checks there, against EmptyListHolder.INSTANCE and qlf.a, rely on equals rather than identity, which the intrinsic provides. Once nothing references ObjectsUtil, I should search the project for any remaining callers before deciding its fate.

Tests should encode a ClubServicesCarouselModel with every string at its default and confirm that those keys are absent. Setting each field to a different value should make exactly that key appear. With encodeDefaults enabled, all keys should appear. A test should also cover indices 3 and 7 independently, given their shared literal, and use an equal but separately constructed string to show that equality is by content.